UserInfoPresenter carries leftover noise: a three-line Javadoc that fits on one line, an @SuppressWarnings("unchecked") that nothing needs, and a params local that is used only once. As part of a wider tidy-up, slim the class so it reads plainly, with no change to the request or to how the result is built.

Today load parses the type into an int mode and builds a params map from ApiParams.typeParams with the account's uid and the type. It posts that map to "api/me/page" and assembles a list: the HomeMeUserInfo parsed from "user", then the feature rows parsed from "list" through an explicit generic fromJson. That explicit type argument probably means no unchecked cast is left, so the suppression is stale. I will inline the map straight into the ApiRepository.post call, drop the annotation and fold the Javadoc onto one line, which matches the one-line class comments being used elsewhere.

I will leave mode, the channel parameter and the callback body alone. If removing the annotation surfaces an unchecked warning from the TypeToken path, that still needs a look. The request is unchanged, so a test should pin down that load still posts typeParams(uid, type) to api/me/page and hands the listener the user header first, followed by the feature rows, in server order.